Once the AerShadow screen is closed, it still listens for location fixes. A fix at a spot's coordinates can then open a spot screen and start playback even though the user has left. Closing the screen should stop all reaction to later fixes.

Right now AerShadow's onDestroy only calls super.onDestroy(). The activity registers itself as a LocationListener with locationManager, but it never unregisters. So after the activity is destroyed, onLocationChanged can still fire, match a spot and open its activity. The fix is to call locationManager.removeUpdates(this) in onDestroy. I could unregister in onPause or onStop instead, but that would probably change behaviour while the screen is only in the background, and this change is about destruction.

For the test, I'll extend the existing radius test in AerJobsTest. It needs to build the activity through an ActivityController rather than the open helper, so I can drive it through pause, stop and destroy. After destroy, feeding a fix at spot 01's exact coordinates, which would otherwise open something, must return null from fix. This pins down that the destroyed screen ignores fixes. I'll rename the test to cover both conditions.